Date helpers are split between DateUtils and a numbered DateUtils3. DateUtils is only an empty subclass that points readers to DateUtils3, and callers import one or the other. We want a single DateUtils that holds the date logic and is used everywhere. That keeps one obvious place to look and to change.

Today DateUtils only extends DateUtils3 and adds nothing. DateTimeUtils and DateFormatUtils also extend DateUtils3. Screens like CommentOrderActivity call DateUtils3.getCurrentTime() directly to stamp a comment. The numbered name is unclear, and having two entry points for the same helpers invites drift. I'll move the implementations into DateUtils itself: parse, format, now, getCurrentTime, addDays and the rest, including the alias methods callers rely on. I'll point the other subclasses and every call site at DateUtils.

The alternative is leaving DateUtils as a subclass and just swapping imports. That keeps the indirection and still leaves DateUtils3 as the real owner, so I'd rather invert it. In this activity only the import and the getCurrentTime() call change. The comment time should keep the "yyyy-MM-dd HH:mm:ss" shape the new DateUtils.getCurrentTime produces, which is probably what DateUtils3 returned too. That is worth confirming before DateUtils3 goes away, along with any remaining references in the other files. A test should pin getCurrentTime's format, and show that parse returns null on empty or malformed input.